The factory that builds a TermsOfServiceRepository is typed against an interface named `k.a.a`, which is unclear and inconsistent with standard dependency-injection code. The same pattern appears in several sibling factories. The factory should be expressed in terms of the standard `javax.inject.Provider` type so readers understand it and it fits with the other factories being brought into line. Its behaviour should not change.

Today TermsOfServiceRepositoryFactory implements the raw `k.a.a` and stores two `k.a.a` fields, one for TermsOfServiceApi and one for ResourceProvider. Both the constructor and the static `create` take the same pair, and `create` simply constructs a new factory from it. The name `k.a.a` says nothing about its role. It is clearly used as a provider with `get()`, as the StateFactory and ScanFactory siblings show. The fitting type is `javax.inject.Provider`. The sibling factories in the delivery and shop-deliver packages are moving to `Provider` at the same time, and some also swap `j.c.d0` for `io.reactivex.Scheduler`. So I import `javax.inject.Provider` and replace every `k.a.a` here. The class stays raw (`implements Provider`), matching the siblings, rather than being parameterised. That keeps this a pure type rename.

This file needs no Scheduler change, since it takes only the API and resource providers. Callers that pass `k.a.a` instances into `create` still need checking, probably the generated component wiring. Those arguments must now be `Provider` instances. The code should compile, and `create` should still return a factory holding both providers in order. A small test can build it with stub providers and check that `get()` yields a repository.